The player-tabs test refers to an internal tracking code, "J35", in its class doc comment and in its test name. That code means nothing to a reader. The test and its docs should describe the behaviour in plain words only, so they stay readable and do not depend on an external numbering scheme.

PlayerTabsTest carries the "J35" label in two places. One is the KDoc above the class, which describes the player's tabs under the video (up next, moments and recipes, opened from a class page's lesson). The other is the start of the backtick test name about listing up next, the lesson's moments and the recipe. The label adds no information beyond what the surrounding words already say, and it shows up in test reports as noise. I am dropping the token and leaving the rest of each sentence as it is. The test body, which links to the knife-skills-basics class and taps "Dicing an onion", does not change.

No other files change. Other tests or docs probably use similar codes and need the same cleanup, but that still needs a look. Renaming a test method only changes its reported name, so no assertions move.